The game category tabs in CommonGameCategoryActivity are built on a tab title view referenced by the unclear single-letter name `b` from a cryptic package. That makes the code hard to read and brittle across library updates. The tabs should use the magic indicator library's own named, public color-transition title view, keeping the same look and behavior.

Right now getTitleView builds each tab with `b(context)`, imported from `n.a.a.a.g.d.e.b`. The code then sets text, a 14f text size and a normalColor of #909090 on it, which are the setters ColorTransitionPagerTitleView has. So it is probably that class under an unclear alias. The other imports in the file already use readable `net.lucode.hackware.magicindicator` names like ViewPagerHelper, UIUtil and CommonNavigator, so this one reference is the odd one out.

I'll replace the import and the constructor call with ColorTransitionPagerTitleView from the buildins titles package and leave the property setup alone. A local alias would hide the name again, so I'm not doing that. The same swap is happening in DownloadManagerActivity, ThematicDetailsActivity, SellFragment, OpenServiceActivity and others. One of those, ApplicationRecordTabFragment, imported from `m.a.a.a` instead of `n.a.a.a`, so I should still check the remaining usages. A test should confirm the tab titles render with the same colors and size and still switch pages on click.